Use cases extend BaseUseCase without saying their input and output types, and they override entry points and properties inconsistently: some override invoke, others execute, getName or getFallback. The contract should carry explicit parameter and result types, so the compiler checks each use case against one uniform shape.

ToggleDocPrilaRix today extends the untyped BaseUseCase and overrides the suspend operator invoke with SaveConfirmationParams, returning SaveConfirmation.SaveConfirmationResult. SaveConfirmation now extends Launcher with SaveConfirmationParams and SaveConfirmationResult as type arguments. BaseUseCase probably becomes generic the same way, taking the input and output types, owning invoke itself and delegating to an execute hook. So this class has to pass those two types to BaseUseCase and override execute instead of invoke. Keeping the invoke override would probably clash with, or bypass, the base wrapper that applies fallback and name. The fallback value ConfirmationError and the name "CaseToToggleDocPrilaRix" stay as they are.

The body, the try expression and the docId resolution stay untouched. Sibling use cases get the same treatment: getName and getFallback become the name and fallback properties, and invoke overrides become execute overrides. Callers such as SaveViewModel switch to SaveConfirmation.SaveConfirmationParams. A test should check that calling the use case still returns ConfirmationError when execute throws, and still returns the correct result for both parameter variants.